The DI provider classes, SessionProvider among them, depend on the opaque types ez.d_2, ez.g_2.c and k00.a_2. Nobody can tell what these are for. I want them to rely on the standard Dagger factory and null-check contracts instead, so the providers read clearly and match the rest of the injection setup.

SessionProvider currently declares itself as an ez.d_2<Session>. Its provideSession calls instance.createSessionIdInterceptor() and passes the result through ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call shape, g_2.c is probably a not-null precondition that returns its argument, and d_2 is probably the factory interface. Neither name says so. The same pattern shows up across the other provider classes, and ApiServiceProvider also uses k00.a_2 where a javax.inject.Provider is clearly meant.

I'll move SessionProvider to dagger.internal.Factory<Session> and replace the null check with Preconditions.checkNotNull, keeping the same message and argument. I'm not wrapping or aliasing the old names, because that would keep the indirection alive. I'll use fully qualified names, matching the sibling files in app.di2. The other providers in the set need the same change, and I still need to check whether anything else references ez.d_2 or ez.g_2. A test should confirm that provideSession still returns the module's object and throws with that exact message when it gets null.